Removing a clone from the home grid leaves its launcher shortcut behind, pointing at an app that no longer exists. Reinstalling or updating an app that is already cloned probably ends up with a duplicate tile, because the running install claims a tile for every package, including ones the grid already shows. Opening a clone after install can also change the grid off the main thread, since the install reports back from its own thread. Removal should also remove the clone's shortcut. Only new clones should get an install tile. Tile and presenter updates should happen on the main thread.

Today `showAppInfo` in `RecommendLoader` handles removal. For anything that is not an `ApkAppModel` it calls `LibAppPluginOps.uninstallPackageAsUser` and then tells the presenter to delete the tile. Nothing touches the shortcut that was pinned for that clone. So I'll call `LibAppPluginOps.removeShortcut` first, passing `USER_ID`, the package name, the launch intent from `LibAppPluginOps.getLaunchIntent`, and a `ShortcutIconFactory` built from the model's flags. The order matters. The launch intent has to be resolved while the package still exists, because after the uninstall it is probably gone. Suggestions take the other branch and keep going straight to `presenter.deleteApp`.

`updateApp` is reached from the install listener. That listener is driven by `LibAppPluginOps.installPackages`, which runs inside `InstallThread`. So `setLoading`, `presenter.installApp` and starting the `RefreshAppTask` all run on a worker thread. Elsewhere in the install flow, work for the UI is already handed to `TaskExecutor.getInstance().post`, so I'll do the same here rather than add a Handler of my own. The null check stays on the calling thread. The body moves into a posted runnable, which means `info` must become final and the task factories take `RecommendLoader.this`.

The `installing` map holds the tiles a running install puts on the grid itself, so the package-added broadcast doesn't add a second one. When a package is already installed as user 0, the grid probably already has its tile. Putting a fresh one in `installing` would then likely show a duplicate. I'll guard the `put` with `isAppInstalledAsUser(USER_ID, ...)`, but keep registering with `AppRepository2` in both cases so progress still tracks the path. I'm also dropping `MODE_FLAGS`, which I believe nothing reads. A quick search before deleting it is worth it.

A few related pieces move with this. The listener currently posts a view refresh and a view update on every per-app report. Those will be posted once from `InstallThread` after `installPackages` returns, so the progress clears even if some report never comes. `MainActivity` will pass `false` for open-after, so a batch install no longer launches each app. `LoadingActivity` will keep its dialog in a field: it dismisses the dialog on success instead of finishing directly, and on failure swaps it for the error dialog. `CommonLoadingView` will stop its animation when detached.

A test should pin down three things. Removing a non-APK clone calls `removeShortcut` before `uninstallPackageAsUser`, with an intent resolved while the package exists. `updateApp` called from a background thread only changes the model and presenter on the main thread. Installing an APK whose package is already installed leaves `installing` without that package, while a new package does get an entry.